On the jobs-around-you page, a user who stars a job and leaves the app before the server replies can crash the app when that reply comes back. The late reply should be dropped quietly. A starred job must still fill its star when the user is still on the page.

Right now mSyncShortlistResult's onComplete only checks that the response is non-null. Then it calls getActivity() for the toast and getResources() for the message. If the fragment is already detached because the user destroyed the activity while the shortlist request was in flight, getActivity() returns null. getResources() probably throws in that state. So I'm adding getActivity() != null to the guard, which skips the toast, the star update and the adapter flag when there's no screen left. I'm doing that rather than cancelling the request, because the server-side shortlist still goes through either way. I'm also flipping the comparison to "success".equalsIgnoreCase(syncBean.getResult()), so a null result no longer throws.

The test needs to pin the timing down. It should open JobAroundYou with rows loaded, click the star on the first row, then pause, stop and destroy the activity in the same step. It then runs the looper until every request sent in that step has been answered. For that, the test helper has to track the queued and finished events on the Volley request queue.